The image-picking screens are hard to read and maintain because many names say the wrong thing. The helper that shows the "working" overlay while an image decodes is named as if it set the action bar title. A method that fetches server pictures is named after the status bar. The download-state accessor on image items is misspelled. Parameters and locals are named `p`, `l`, `bitmap1` and `pathtbn`. Literal type and usage numbers are scattered around. I want names that match what the code does and named constants instead of the numbers, with no change in behaviour.

In the lockscreen background activity, the AsyncTask that decodes a picked image calls `setActionBarTitle()` in `onPreExecute`. The comment next to it says the overlay shows before decoding starts and blocks touches until `onImageDecoded` hides it. In `ImageActivity`, `setActionBarTitle` inflates the `status_view_stub` on its first call and makes `statusView` visible after that. It has nothing to do with the title. The wallpaper activity calls it the same way. So the name misleads anyone reading the decode flow. `applyTranslucentStatusBar` is misleading in the same way: in `ImageActivity` it registers the activity and sets up the action bar, and in `WallpaperActivity` it fetches a page of server pictures.

Since `setActionBarTitle` is `final` and package-visible, I can rename it to `showStatusView` and update both callers. The two private `applyTranslucentStatusBar` methods are separate. Each becomes something that says what it does: `initImageScreen` for the base setup and `fetchServerImages` for the server page. I also considered keeping the old names and adding comments. I rejected that because the call sites would still read wrong, and those call sites are where a reader first meets these methods.

The `isDownding`/`setDownding` pair on `ImageItem` is a misspelling. I rename the field and both accessors to the "downloading" spelling. That touches this activity's click handler, which ignores clicks while a URL item downloads, and both adapters, which show `progressLayout` from it. It also touches `WallpaperActivityTest`, and probably the download manager that sets the flag, which still needs a look. `ImageItem` is `Serializable`, so renaming the private field changes its serialized form. I need to check whether any serialized `ImageItem` is persisted or passed across a boundary that outlives an app update. If so, the old form won't deserialize cleanly.

The rest is local renaming that keeps behaviour the same. `onPostExecute(p)` and `onImageDecoded(p)` take `item`. `onItemClick`'s `p` and `l` become `position` and `id`, which leaves the override signature the same. `pathtbn` and `bitmap1` become `thumbPath` and `thumbnail`, and `thumbnail` matches the naming the wallpaper activity already uses for its thumbnail. In `toggleChecked`, `Boolean select` becomes a primitive `boolean`. It is only ever the negation of `isChecked()` and is passed straight back to `setChecked`, so the boxing adds nothing. In `WallpaperActivity`, the bare numbers map to the meanings its own comments spell out: -1 is the add tile, 3 a network URL, 2 a drawable name, and 1 a path type and the wallpaper usage. Those become the `ImageItem` type and usage constants, matching the `ImageItem.TYPE_PATH` and `USAGE_LOCKSCREEN` references this file already makes. I also pass `MODE_PRIVATE` instead of 0 to `getSharedPreferences`.

The edge cases here are about not changing behaviour. The constants must hold exactly the values the literals had, or stored `type` rows and the sort order will shift. The sort order matters: click handling relies on the add item sorting to index 0, and TYPE_PATH items sort by descending dbId. The duplicate check in `onImageDecoded` still rests on `ImageItem` equality. The decode still requires both bitmaps to succeed before it saves either one.

For tests, the existing wallpaper test should pass with only the accessor rename, and it pins down that a failed download leaves the item not downloading. I'd also like a test that the status overlay is visible during the decode and gone afterwards. Another should check that re-picking the same image adds no duplicate. A third should check that tapping a URL item mid-download does nothing. Together these guard the paths whose names change.